The confirmation screen in the online-test registration flow does not build against the rest of the app. Its resource lookups go through a holder other than the project's generated resource class. The "change" button uses a transaction type that is not the platform's fragment transaction. The confirm request is built from request and error-listener classes that don't match what the registration code now uses, and it sets retry and caching by writing straight into Volley request fields. The screen should compile and behave as before: same layout, same buttons, same retry schedule, no response caching.

Right now `ConfirmationFragment` resolves every layout, id, dimen and string through `ResIds`. That covers the inflated layout, the title view, the change and confirm buttons, the four edit fields, the container and main views on the activity, and the dialog and toast strings. The neighbouring fragments and `RegistrationErrorListener` are moving to the generated `R` class. So I'm switching every lookup here to `R` with the same resource names. The layout, ids and strings stay the same; only the class they're read from changes.

The change button's handler hides `R.id.container` and shows `R.id.main`. It then removes this fragment in a transaction and pops `main.fragmentStack`. The transaction is typed as `Transaction`, which isn't a framework type I can rely on. Since `fragmentManager.beginTransaction()` returns the platform `android.app.FragmentTransaction`, I'm importing that and declaring the local with it, as `ScoreFragment` and `OnlineTestInfoFragment` do. The remove/commit/pop order stays the same, so the comment about keeping the stack in step still holds. The activity guards before it also stay as they are.

The confirm branch is the bigger piece. It builds a `RegistrationConfirmApi` with a `ConfirmationErrorListener` wrapping the fragment. It then assigns `mRetryPolicy` and a field named `ą` directly; that second name is unclear and shouldn't be touched from here. Volley exposes `setRetryPolicy` and `setShouldCache`, and `RegistrationApi` is making the same switch for its own request. I'm using those setters with the same `DefaultRetryPolicy(30000, 2, 2.0F)` and `false`. The request becomes a `RegistrationRequest` with the same method, URL argument, response listener (this fragment) and params.

The error side moves to the shared `RegistrationErrorListener` instead of a confirmation-only listener. I'm passing `RegistrationApi.instance`, the progress dialog field, `activity`, and `false` for finishing on error. From that listener, on failure it dismisses the dialog (behind a check I still need to read) and toasts `qlr_request_failed`. It only sets a result and finishes the activity when the flag is true. With `false`, a failed confirmation leaves the user on this screen, which matches a fragment that shouldn't tear down its host.

`RegistrationApi.instance` is read when the listener is constructed, but the null-initialising checks come after that line. So the listener can receive null on the first call. I need to look at what the listener does with that argument before I consider this finished.

The success path in `onResponse` only changes its string lookups. That covers the connection-error toast and the fetching dialog; the cid/ckey handling is left as it is. Other files move along: `RegistrationErrorListener` and `RegistrationApi` get the same `R` and setter changes, and `AttemptStore` keys are renamed there. Anything else that still references `ResIds`, `RegistrationConfirmApi` or `ConfirmationErrorListener` probably needs the same treatment or removal.

For tests, the key check is that pressing confirm enqueues one request on `requestQueue`. That request should report caching off and a retry policy with a 30000 ms initial timeout, 2 retries and a 2.0 backoff multiplier. A simulated error should dismiss the dialog, show the failure toast, and leave the activity running. Pressing change should make the container gone and main visible, remove the fragment, and shrink `fragmentStack` by one. A plain inflation test under a `FrameLayout` container confirms the `R` ids resolve. It also checks that the left margin equals the screen padding times index plus one.